In the candidate-generation loop of MScanDb, the local variable that holds the current protein is called `prot_list`, though it holds a single `Protein` returned by `nextProtein()`. The name suggests a collection and misleads anyone reading or changing the digest loop. It should be renamed to reflect one protein, with no change in behaviour.

The method declares `Protein prot_list` and fills it on each pass of the while loop from `nextProtein()`. It then reads `getSequence()` from it to digest with `InSilicoDigest.digestSequence`. It also passes it to `addProtein` on each new `DbEngineCandidate` built for a matching query range. Nothing in this code treats it as a list. It is always one protein, and the loop stops when `nextProtein()` returns null. The "_list" suffix looks like a leftover, and it makes a reader wonder whether several proteins are being attached to one candidate.

I'll rename it to `protein`. That matches the type, fits the loop's "iterate through proteins" comment, and agrees with the surrounding names such as `digest`, `queries` and `new_pept`. The variable is local to this method, so there are only four places to change: the declaration, the loop assignment, the `getSequence()` call and the `addProtein()` call. Nothing outside the method can depend on it. I should check that `protein` doesn't clash with another local or field used in this method. Because the behaviour is unchanged, the existing tests of candidate generation should still pass as they are, and no new test is needed.